In the NewClient screen, two public save methods have misspelled names, save_existurer_details and save_existurer_wihtout_Comp_details. These typos make the code harder to read and search, and they confuse anyone trying to find the save logic for existing users. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

The click handler in NewClient calls save_existurer_details after checking that a company is selected. In the signin_bn_tv case, once the mobile number check passes, it calls save_existurer_wihtout_Comp_details. Both methods build a HashMap and read compId from userInfo.getCompid(). The only problem is the names: "existurer" is probably meant to be "existuser", and "wihtout" is a misspelling of "without". The second name also mixes casing with "Comp". I will rename the first to save_existuser_details. I will give the second the shorter save_without_comp_details, which says what sets it apart and uses consistent lowercase.

This is purely a rename. Bodies, validation order and Snackbar messages stay as they are. I will update the declarations and the two call sites in the onClick switch. Both methods are public, so something else in the project might call them by name, perhaps through reflection or an XML onClick attribute. I still need to search for that before renaming. A test only has to confirm that each button reaches the same save path as before.